The quiz option model maps its JSON keys with an annotation, e6.c_2, whose meaning is unclear. Readers cannot tell how fields tie to server keys. I want these models to use Gson's standard key-name annotation, with the same key names as today.

ModelQuizOptionsMaster marks five of its fields with a fully qualified @e6.c_2 carrying its key: "answerPicturePath", "answerText", "id", "isCorrectAnswer" and "quizQuestionId". What c_2 is, and whether Gson honours it, is unclear from the name. I will use com.google.gson.annotations.SerializedName and import it, so the annotations read like the rest of the project once the other models move too. The key strings stay exactly as they are, so the wire format should not change. The boxed types also stay, so a missing isCorrectAnswer still becomes null. The field that tracks the user's local choice has no annotation and stays unmapped.

The same swap applies to the other model classes that import or fully qualify e6.c_2. Any code that still refers to e6 needs a look. A test should deserialise a sample option JSON and check that every field is filled. It should also check that isCorrectAnswer is null when its key is absent, and that the local selection state does not come from the JSON.